The brand feed screen talks to its list adapter through one-letter calls such as a, b, c, g and j. The same letter does different jobs depending on its argument: c can set the header, turn on load-more or fetch an item. That makes the feed, load-more, praise, delete and recommended-friends code hard to read, and easy to break with a wrong overload. Other fragments that use the same adapter are moving to the adapter's named API at the same time. This screen should use those readable names, with exactly the same behaviour.

Right now every call on homeAdapter and interestAdapter except setOnPraiseListener, getItemCount and notifyDataSetChanged goes through single-letter methods. From the call sites I can tell what each one does. a with a listener registers item-click, child-click or load-more handlers. c(View) installs the header, c(true) enables load-more and c(int) returns an item. b(int) removes a row and b(int, int) finds a child view by position and id. g() ends load-more and g(View) sets the empty view. h() and i() mark load-more complete or failed, j() returns the data list and k() the header count. The load-more callback itself is named a(). None of this is wrong at runtime, but a reader has to decode every line.

The worst case is a(List) against a((Collection) contents). In the "all" branch of the feed update, the list goes to a(contents) and replaces the data. In the other branch, the same list is cast to Collection so that overload resolution picks the append method. The cast is the only thing that tells replace and append apart. A small edit could silently turn pagination into a reset, or the other way round. Named calls such as setNewData and addData make the intent explicit. The cast can stay for now, because it is harmless with the named append.

The fix I'm choosing is a straight one-for-one rename to BaseQuickAdapter's public names. The other fragments that share this adapter already use those names: LifeShopFragment, HpContentFragment and DynamicListFragment use setOnLoadMoreListener, getData, loadMoreEnd, getItem and getHeaderLayoutCount. I could instead wrap the adapter in a helper or write a subclass with friendlier names. That would add a layer nobody else in the codebase uses, and it still wouldn't match the other screens. The listener override also has to become onLoadMoreRequested, so the interface is implemented under its real name.

I'm keeping the logic exactly as it is. Load-more still asks for another page only when the feed has data and totalCount is above pageCount, and calls loadMoreEnd otherwise. The bounds checks in onItemClick and onItemChildClick keep `position >= 0 && position < getData().size()`. The header offset matters here. Praise and synThunmps look up views with `position + 1`, the follow button uses `getHeaderLayoutCount() + position`, and selectView walks raw adapter positions up to getItemCount. All of these must keep the same arguments, otherwise a praise icon update would land on the wrong row. interestAdapter.a(newData) in the dislike callback is the one one-letter call I haven't mapped yet. I need to confirm which method it resolves to before I rename it. HpContentFragment also still calls adapter.a for its load-more listener, which is worth a look.

Beyond this file, every class that implemented the listener interfaces under their short names has to compile against the named interfaces. The remaining fragments that aren't covered yet still need the same pass, so the build doesn't mix both call styles.

Tests should pin down the visible behaviour rather than the names. An "all" response must replace the list and scroll to top, while "add" must append. A null contents list must call loadMoreFail, and a non-null one loadMoreComplete. Load-more must end when totalCount is not above pageCount. Deleting by entityId must remove exactly one matching row. A praise sync must update the icon and count on the row at data index plus one.